The numeric PDF object class is called NumberObject2. The name is unclear and sits oddly beside the unrelated NumberObject. We want it named PdfNumber, matching PdfName, PdfString and PdfBoolean, so readers can tell what it represents. Every caller must move with it, and nothing written to output may change.

In this file, the line annotation builds an ExtGState dictionary. It sets Type to ExtGState, AIS to false, and both CA and ca to getOpacity(). Each opacity is wrapped in a NumberObject2 and then stored under TransGs. The class is being renamed to PdfNumber, so this file has to follow. Only the import and the two constructor calls change. The opacity values and the dictionary keys stay the same. I'm treating this as a pure rename. A thin subclass or alias would leave two names for one thing, and the whole point is to stop that confusion.

The same switch has to happen everywhere the type appears. That includes Annotation2 (F flags, Rect parsing via ValueConverter.coerceTo, CA/ca), SignatureField, OutlineItem, AcroForm's SigFlags, CheckBoxWidget, WidgetAnnotation and the MaxLen writer. Any reflective or class-keyed lookups in ValueConverter probably also need a look. The plain NumberObject class stays as it is. A test should confirm that the line annotation's appearance resources still carry CA and ca equal to its opacity, serialized exactly as before.